The edit-profile click listener depends on helper packages, nav.NavUtils and support.Intrinsics, rather than on the libraries the app actually ships: the AndroidX Navigation component and the Kotlin runtime's null-check utilities. The same pattern runs through several other listeners. It should use the standard library entry points so it builds against the real dependencies and reads like ordinary Android code. Its behavior must stay exactly the same: navigate up, pick an image, show the dialog, dismiss the alert.

Right now ProfileActionListener switches on a fixed action code. Case 0 checks the fragment and calls navigateUp on the controller it gets from NavUtils.findNavController(fragment.requireView()). Case 1 sets the image type before picking an image. Case 2 inflates a layout into fragment.viewGroup. The default case dismisses the alert dialog. Each branch also reads EditProfileFragment.DEFAULT_ZERO into a local i that nothing uses. The problem is the imports. nav.NavUtils and support.Intrinsics are not the libraries the project depends on, and their names are unclear. The sibling listeners are moving to androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll swap NavUtils.findNavController for Navigation.findNavController and keep navigateUp. Other listeners call popBackStack where they used to call n(), but this file already calls navigateUp, so that stays. The Intrinsics.checkNotNullParameter calls keep their arguments. I'll also drop the unused DEFAULT_ZERO reads. They have no effect, and removing them means this file stops depending on that field; whether anything else still reads it needs a look. Case 1 keeps setting the type before pickImage, because ProfileSubmitListener treats any type other than "profile" as the cover photo. A test should check that the back control calls navigateUp on the view's controller and that the default action dismisses the dialog.